The generated-style binding classes in app.core (ComposeEntryBinding and its siblings such as ProfileLayoutBinding, SettingsLayoutBinding, AbstractEntryItemBinding and AbstractCodeDialogBinding) declare their constructor's first parameter as a bare BindingComponent. That parameter goes straight into the superclass constructor. It should be typed as the androidx data binding component that the binding framework itself uses. Then these bindings line up with the library's expected constructor shape and can be created and passed a component without adapting types at call sites.

Today the ComposeEntryBinding constructor takes a BindingComponent, a View and a long run of views. It passes the component, together with the view and the value 0, to super(view, 0, bindingComponent), then assigns the views to fields such as titleText and subtitleText. The component is never used locally; it only flows into FragmentBinding's constructor. So the type that matters is the one the superclass and the data binding runtime expect. I probably want androidx.databinding.DataBindingComponent, the interface the library hands to bindings. I still need to check FragmentBinding's and BindingBase's constructors to confirm they accept it.

I'll change only the parameter type and add the import. The parameter name, the argument order and the field assignments stay as they are. I could instead adapt at each call site or make BindingComponent extend the androidx interface. But fixing the declaration keeps every binding consistent with the framework's signature, and the sibling classes need the same one-word change in the same way. Any code that builds these bindings with an app-specific BindingComponent, or that passes null, needs a look. Null is still fine. A custom type would need to implement DataBindingComponent, and whether it does still needs checking.

The doc comment warns that the thirteen MaterialTextView parameters map to fields purely by position, and this change deliberately leaves that alone. A test should construct ComposeEntryBinding through the normal inflate path with a DataBindingComponent (or null) and assert it compiles and binds. It should also check that titleText, subtitleText and the other fields still receive the expected views.